On the socket connection, which is the default since isHttp is false, the main menu ignores the login server's replies whenever sending is working, so login and the other account requests never get answered. Also, the -4 alert popup shows the wrong text for each network mode. Both should behave correctly.

In the main menu's update loop, the call to processMessage() for socket mode hangs off an else-if after an earlier branch. Its own comment says it is only reached in ticks where TcpNetwork.sendBlock is set, and that flag means the link is taken for broken. So inbound frames are drained only while the link is considered down, and replies to requests sent over a working link sit in the queue unprocessed. I'll make it a plain `if (!Defaults.isHttp)` so it runs every tick in socket mode, whatever the earlier branch did. I still need to check that processMessage copes with ticks where nothing is queued. getBuffData returns early on zero bytes, which suggests it does.

The -4 popup has its two branches the wrong way round. In socket mode it shows AlertMsg, and in HTTP mode it shows the fixed "网络故障，请重新登录". I'll swap them, so socket mode shows the fixed network-failure line and HTTP mode shows AlertMsg. A test should cover two things. First, that a queued LOGIN reply is handled while sendBlock is false. Second, what the -4 alert shows in each mode.